The push-notification code in the JPush receiver and the notification-click receiver uses leftover, misleading names such as "demoIntent" and "radioIntent" for intents. It also has a mutable TAG and a stray expression statement that does nothing. The cleanup should make the code easier to read without changing how it behaves.

In switchForeGround, the local intent that brings PandoraEntry to the foreground is called demoIntent. The name suggests sample code, but this intent is really the app's entry point. It is created with NEW_TASK and SINGLE_TOP and passed straight to startActivity. Renaming it to entryIntent says what it is for. This is purely a local rename, so the flags, the target class and the call stay as they are. The comment about why NEW_TASK and SINGLE_TOP are needed still holds.

The companion receiver gets the same treatment. radioIntent and radioPendingIntent become click-oriented names, and msgitem becomes msgInfo. TAG becomes final, and the Log.i calls use it directly. The bare "REGISTRATION".equals(action) statement has no effect, so I drop it. No test should see any difference: tapping a notification should still reach NotificationClickReceiver and open PandoraEntry. Any check only needs to confirm the code still compiles and notifications behave the same.